The list presenters for treatment plans and prescriptions no longer compile against the reworked `Loadable` contract. `Loadable` is now generic over the list item and view types, and item access goes through a getter. These presenters need to build and behave as before.

Right now `AbstractTreatmentPlanListPresenter` implements a bare `Loadable`. It pushes cached rows to the view through a Kotlin-style `items` property, both in the Realm change listener and in `start()`, where it only does so when `!isFirstStart`. The `Loadable` interface is now parameterised with the view-model type and the view type. Its item accessor also looks like a plain `getItems()` function rather than a synthesized property, probably because the base moved to a Java-style declaration. So both the supertype and those two call sites have to change.

I'll declare `Loadable<TreatmentPlanListViewModel, V>`, which matches the `FlowablePagedPresenter` type arguments, and call `getItems()`. The behaviour stays the same: the listener still rebuilds the whole list, and only later starts refill the view.

The sibling presenters also need work:
- The completed and active treatment-plan presenters and the prescription presenters restate `Loadable`, so they need matching type arguments, and some need imports.
- Some related renames come along, such as `isRead` and `userIdValue`.

A test should confirm that `start()` after the first start pushes the cached items, and that a Realm change triggers `setItems`.